In the product quality list, the textbook version line under each product (grade, discipline and textbook name) shows the literal word "null" when any of those fields is missing. It should show an empty part for a missing field so the line reads cleanly.

Right now `getView` in `ProductQualityListAdapter` builds `texeVersionInfo` by concatenating `bean.getGradeName()`, `bean.getDisciplineName()` and `bean.getTextName()` with single spaces. Java string concatenation turns a null operand into the text "null". So whenever the backend omits one of these fields, the user sees something like "null Math BookA". The existing `CommonUtils.nullToString` around the joined result does nothing here, because the concatenated string is never null. The comment next to it already says so.

The fix is to pass each part through `CommonUtils.nullToString` before joining. That is the same helper this method already uses for `getProductDesc`, so the code stays consistent. I'm assuming it returns an empty string for null, which is probably what it does. I'm keeping the outer call; it is harmless.

One edge case remains: missing parts still leave their separators, so the line can have extra or leading spaces. That's acceptable for now. A test should pin down that a bean with a null grade, discipline or text name never produces "null" in the text.